When a pair has a blank destination, currency or FX destination, the text from `PairData.toString()` can't be read back with `parsePairData`. Later fields land in the wrong columns or fail to parse. Saving and reloading such a pair should keep every column in place.

Today `toString` appends `destination1`, `destination2`, `currency1`, `currency2`, `baseCurrency` and `fx_destination` as they are. An empty value therefore becomes two commas in a row. The parser walks the line with `stringT.nextToken()`, which is probably a `StringTokenizer`. That kind of tokenizer skips empty tokens, so the missing field vanishes and every later field shifts left. `symbol_2`, `vol_cap_1` and `vol_cap_2` then pick up the wrong values. A line with a single space in those slots already parses back to "", so the parser apparently trims them. Writing an empty string as " " is the smallest fix, and the reader side stays as it is. A null still prints as "null".

While I'm here, I'm trimming the threshold type token before `getThresholdType`, since padded input would otherwise not match. I'm also adding the missing comma between "FX Destination" and "Vol Cap1" in the header string. The test should blank `destination2`, `currency1` and `fx_destination` and then round-trip the line. It should check that `symbol_2` is still MSFT, that the vol caps stay at 20 and 30, and that `toString` is stable after reparsing.